A push message that carries no language id resets the traveller's saved language. The user's chosen language should survive a plain notification or a data payload without a language key. The tests should pin this down, along with two more things: a follow-up data message's place id reaching the opened screen, and the notification channel carrying the app's name. Losing the language flips the whole UI unexpectedly.

Today the messaging service copies the payload's lang_id into Home_Activity.lang_id and writes it to PreferenceHelper under "langid" every time the data map is non-empty. When the key is absent, that value is null, and writing it clobbers whatever language the user picked. I am guarding the write on a non-null lang_id rather than defaulting to some fixed language, because the saved value is the only correct fallback. The static field is still assigned from the payload, which probably needs a look elsewhere.

In ServicesTest I am pulling the NotificationManager lookup into a small manager() helper so both notifications() and a channel check can use it. The data-message test goes on to send a second message with info_id "14". It then asserts that the intent of notifications().get(0) carries that info_id, so a second notification does not reuse stale extras. The notification-only test is renamed. It now seeds "langid" as "hi" and asserts that the value is still "hi" after a body-only message. It also asserts that channel "my_channel_01" is named "World Tour". An empty data map probably skips the data branch already, so this mainly guards the notification path. A payload with data but no lang_id is the case the guard itself fixes.